The grid's image-load listener builds against a library type and method names that are unclear and opaque, and it does not line up with the Universal Image Loader API that the app is moving to. Grid cells should keep showing, resetting and hiding their progress bar on load start, failure and completion, and they should work against the real library so the app builds and its tests can run.

GridImageLoadListener currently extends com.a.a.b.f.c and overrides three overloads all named a. They take a URI and view, then a fail reason of type com.a.a.b.a.b, then a Bitmap. On start it resets holder.progressBar to 0 so a recycled cell does not carry the old progress. On failure and on completion it sets the bar to GONE. Once the project depends on Universal Image Loader by its real package, those names no longer resolve. The class then no longer compiles, because its base class and the fail-reason type cannot be found. I'm switching the base class to SimpleImageLoadingListener and renaming the methods to onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete. The bodies stay the same.

The pager listener and GridProgressListener need the same move. The pager's switch changes from failReason.a() to getType(), and the progress callback becomes onProgressUpdate. Probably other classes elsewhere still use the old names and need a look. A test should load a grid cell from a local image server. It should then check that the bar is hidden after both a successful load and a 404.